The Robolectric screen tests each move the main looper's clock forward their own way. The starter login test keeps a private helper for it, while the lane timekeeper test spells out the shadow-looper call inline. I'd like one shared way to advance the clock, so that timer-driven tests read the same and the tests stop duplicating the plumbing.

In StarterLoginActivityTest, a private idleFor(ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason the file imports Looper, Duration and shadowOf. LaneTimekeeperActivityTest writes the same call out in full in followsTheRaceClock and in the NOT SAVED check. Both classes already extend RaceServerCase, which imports Looper and has helpers like text(). The natural fix is to put idleFor(ms: Long) on RaceServerCase itself. A separate utility object would work too, but it would only scatter helpers that the base class already gathers.

Once the base class has it, I delete the private copy from the starter test and drop its three now-unused imports. Callers there keep writing idleFor(...) unchanged, because the inherited method has the same signature. In the lane test, both inline calls become idleFor(100) and idleFor(4000), and its Duration import goes away. Looper stays imported there, probably because other code in that file still uses it. The behaviour is the same, so the existing tests, run unchanged, are the check.